The status registration screen still calls AppPreferences through its old FCM token getter and setter, which no longer match the preferences API. The screen must keep saving and reusing the stored push token, so that notification registration survives a failed Firebase token fetch.

In the token callback, the code falls back to the token stored in AppPreferences when task.isSuccessful() is false. Otherwise it uses task.getResult(). If StringUtils.isEmptyText says the token is not empty, it stores it and passes it to MyFirebaseMessagingService.sendTokenToServer. The calls go through getFcmToken and setFcmToken. The accessor on AppPreferences is now named getFcmId and setFcmId, so those calls have to point at it. Nearby code is moving to the renamed helpers in the same way, for example StringUtils.orDefault and isEmptyText.

The fix is to rename the two call sites and leave the fallback and empty check exactly as they are. I could add a wrapper that keeps the old names, but that would leave two names for one stored value. Other callers of the old token accessors probably exist, for example in the messaging service, and still need a look.

A test should check three cases. A failed task reuses the stored id. A successful task stores the new one and sends it. An empty token is neither stored nor sent.